The host factories that build a BaseUrlProvider still go through an unclear helper, `af.g_2.d`, for the null check on the HostProviders result. That helper needs to be replaced by Dagger's own preconditions utility, so these factories read like the rest of the DI code and stop depending on an unclear helper class.

In PricingFactory, `provide` passes the result of `HostProviders.createGeoHostProvider(primary, secondary, tertiary)` through `af.g_2.d` before returning it. The file already implements `Factory<BaseUrlProvider>` and imports `javax.inject.Provider`, so this call is the last place it uses the unclear `af` helper. Sibling factories such as FlightRepositoryAltFactory also swap `af.d_2` for `Factory` and `rh.a_2` for `Provider`, so this is one step in a wider cleanup.

The narrowest fix is to import `dagger.internal.Preconditions` and call `Preconditions.d` on the same argument. Only the receiver changes; the method name and the wrapped HostProviders call stay exactly as they are. I still need to check that `Preconditions` in this project really exposes a static `d` that returns its argument and does the same null check as `af.g_2.d`. If it does not, the file either fails to compile or behaves differently. A test should check two things: `provide` returns the geo host provider unchanged, and a null result still fails the same way as before.